Some Java-side code cannot reach three Compose members that live behind Kotlin-only shapes: a horizontal arrangement's spacing in dp, a text drag observer's onDrag when the delta arrives boxed, and whether a state object was read by a given reader kind. These need plain static entry points callable from Java.

ComposeBridge already exposes Kotlin-only Compose members to Java as @JvmStatic functions, such as textDirection and withTextDirection, which convert TextDirection to and from an Int. The new needs fit that pattern. Arrangement.Horizontal.spacing is a Dp, which Java sees only as an erased value class, so I return its float value. TextDragObserver.onDrag takes an Offset value class, and Java callers hold the delta as an Object, so I cast it back to Offset. StateObjectImpl.isReadIn takes a ReaderKind, which is probably not reachable from Java, so I accept an int mask and wrap it.

A new TrackedState Java class extends StateObjectImpl and delegates isReadIn(int) to the bridge. Its doc lists kind 1 as composition, 2 as snapshot-state observer and 4 as snapshot flow. Edge cases: a null or non-Offset delta makes the cast throw, and a kind that combines bits is passed through unchanged. Tests should pin down three things: spacing(Arrangement.spacedBy(8.dp)) returns 8, onDrag forwards the exact offset, and isReadIn gives the same answer as calling the Kotlin method directly.